The screens that open a collection and the collection screen don't agree on how the collection's slug is passed. The writers and the reader each refer to the slug key in a different way. The slug may not reach the fragment, or the code may not build. A tapped collection should open that collection, not fall back to home.

CollectionFragment reads the slug in onActivityCreated through ArgumentKeys.slugKey(). If that is empty, it uses home_collection_slug and reports a collection visit to BrideniaAnalyticsService. The places that fill the bundle refer to the key differently. AppHelper uses ArgumentKeys.slug, and CollectionAdapter2 uses ArgumentKeys.getCollectionSlug(). Three names for one key probably means they don't all exist, or don't all give the same string. Either way, the bundle written may not be the one read, and the fragment quietly shows home. Meanwhile onCreate reads the literal "collections-slug", which onActivityCreated then overwrites.

I'll define the key once, as a single function in ArgumentKeys returning "collections-slug". I'll point the fragment, AppHelper and CollectionAdapter2 at it. I pick that string, not a new one, so the literal read in onCreate still matches and the stale comment there only needs the new name. Other callers of the old accessors still need a look. A test should check that a bundle built by AppHelper yields the given slug in the fragment. It should also check that a missing or empty slug still falls back to the home slug and fires the analytics event.